The "FR:" filtered RSSI on the pre-login beacon list is wrong when several beacons are shown. Every row feeds one shared filter, so each beacon's filtered value is pulled toward the other beacons' readings. Each beacon's filtered RSSI should follow only its own readings, so that the values shown can be trusted row by row.

Today BeforeLoginAdapter keeps one filter state for the whole adapter: the fields x (the estimate, where 0 means "not seeded yet") and cov. Each bind calls calculate_custom on that row's RSSI, and calculate_custom reads and advances those fields. With one beacon at -60 and another at -80, the rows alternate through the same state, so neither label shows its own level. The fix is to keep a state per beacon, keyed by MAC. It goes in a map from MAC to estimate and covariance. Before filtering a row I load that beacon's pair into x and cov, defaulting to 0 and 0 so that a new beacon seeds fresh. After the call I store the updated pair back. I keep x and cov as fields because calculate_custom probably works through them, and this avoids rewriting the filter.

This adapter makes only one calculate_custom call per bind, so one step per bind already holds here. BeaconsAdapter and RecyclerAdapter call it twice and need the same single-step cleanup. A test should show two simulated beacons at -60 and -80 each displaying "FR:-60" and "FR:-80" after repeated binds.